Drawable icons across our Compose screens, such as the bottom-sheet handle, the unlock icon, empty-state images and close buttons, are loaded through an opaque helper, `kte.e`. It takes the drawable id, a flags integer and the composer, in that order. Readers can't tell what it does, and its argument order differs from the standard Compose resource loader. We want every screen to load drawables through the standard Compose painter-resource call. The same images should render as before, and the code should be readable and consistent.

In this card unlock sheet content, both drawables are turned into painters by `kte.e(id, 0, composer)`. That covers the bottom-sheet handler passed to `sv5.b` with the theme's `handleColor`, and the unlock icon passed to `aje.c`. The name says nothing, and readers have to guess that it is a painter-from-resource loader. The standard Compose entry point, `PainterResources_androidKt.painterResource`, takes the id, then the composer, then the changed flags. I'll call it directly so the intent is obvious and the file matches the rest of the UI code.

Only the call and the argument order change. I import `androidx.compose.ui.res.PainterResources_androidKt` and swap the last two arguments. The flags stay at 0 here, and the painters still feed into `sv5.b` and `aje.c` exactly as before. I am not wrapping or aliasing `kte.e` under a better name, because that would keep a second, nonstandard path alive. The same substitution has to go through every other screen that loads drawables this way: wallet empty states, history, contact permission, plate cards, QR payment and card screens.

The one real edge case is a caller that forwards a computed flags value instead of 0. Plate cards pass `dirty >> 9 & 0xe`. There the value has to move intact into the new third position, and the comment describing the shift should name the new callee. A quick check that `kte.e` is no longer referenced anywhere is worthwhile. A screenshot or UI test should confirm the handle and unlock icon still render, with the same tint and test tags.